The text-to-speech page has only one test for exported audio, which checks that longer text yields a longer file. Two settings users depend on have no test coverage. The speech speed setting should audibly shorten the output when raised. The background music option should mix music under the speech, with the music starting a few seconds before the voice and the export ending when the speech ends. We want tests that pin down both behaviours. The tests should also leave no synthesis engine running, so that one test's synthesis events cannot leak into a later test.

Right now the test class opens the page through a static helper. The helper sets up MainActivity, signs in a user with id 3, grants network and audio permissions, builds TxToSpeechActivity and returns only the activity. Nothing ever destroys that activity. That was tolerable with a single synthesis test. Once I add more tests that synthesise, a page left alive from an earlier test keeps its engine. That engine can deliver completion or progress callbacks while the next test is waiting on its own synthesis, which would make the duration checks flaky.

My fix is to keep the ActivityController in an instance field and destroy it in an @After method. The page releases its engine on destroy, so no later test sees another test's events. openPage therefore stops being static, because it has to store the controller. The existing test already calls it from an instance method, so nothing else changes there. I thought about shutting down the engine directly from the test. Going through the activity lifecycle is better: it exercises the real release path and doesn't reach into the engine's internals. One edge case is a test that fails before it opens the page. Then page is null and the @After would throw, but every test here calls openPage first, so I'm leaving that alone.

For speed, I synthesise a fixed sentence at the default settings. Then I open the settings dialog through page.speechSetting(null), set sb1 to progress 15 and confirm. I synthesise again and require the result to be under 0.8 of the first duration. That margin is loose enough for rounding in the encoded length, but a speed change that is ignored still fails. The test uses format index 1, the same as the short-text case.

For background music, I synthesise once with format 0 and no music to get the speech length. Next I write a 20-second tone named bg.wav into AudioFiles.getSpeechBgDir() using AudioEditTestSupport.tone. I build a SpeechBgAudioEntity with that file name, open the dialog through speechBgAudio(null), turn on firstSwitch, show the entity and confirm. The default lead-in is probably 5 seconds of music before the voice. The mix should end with the speech, not run on to the end of the 20-second tone. So the expected length is the speech length plus 5, within 0.3 seconds. The tone being much longer than that gap is deliberate: it separates "ends with the speech" from "ends with the music".

These tests reach into dialog fields: speechSettingDialog, speechBgAudioDialog, their binding, and the showEntity and confirm methods. I still need to confirm those are visible from the test package. I also need to check that the 5-second default really is the current default in the dialog. If they aren't accessible, I'll need to widen them in the page and dialog classes.